The class ChannelSwitch refers to the test-mode flag through its fully qualified name, com.zeus.sdk.internal.SdkEnv, over and over inside the visibility checks (login, buy, market, interstitial and the "other" switches). The other collaborators in the file are imported normally. This makes those checks noisy and inconsistent with the rest of the file. The wanted outcome is a cleanup with no change in behaviour. Every check should still return true in test mode exactly as it does today.

Right now isLoginShown, isBuyShown, isOtherEnabled, isMarketShown and isInterstitialEnabled each begin by calling com.zeus.sdk.internal.SdkEnv.isTestMode() with the full package path, and return true if it reports test mode. Otherwise they fall through to getDefaultConfig() or getOtherSwitch(key). Nothing is broken. The class just never imports SdkEnv, even though it already imports PrefStore from the same internal package. So I'll add the import for com.zeus.sdk.internal.SdkEnv alongside the others, in package order after PrefStore, and shorten each call site to SdkEnv.isTestMode(). A helper wrapping the test-mode check would also cut repetition, but that adds a new name for a one-line call, and the import alone brings the file in line with how it treats every other dependency.

The one thing to confirm before importing is that nothing else in the file is already named SdkEnv, either declared or imported. A clash would be a compile error, or it could silently pick the wrong type. I should also look for any other spot in the file that still uses the long form, so the file ends up uniform. The resolved class and method are identical, so the logic does not change and no other file needs editing. If there is a test, it should pin down that each of these checks returns true when test mode is on and still defers to the config when it is off.